The control-tab tests mix two concerns. One test in the tab's test class builds the Shimmer BioFeedbackService, creates a home-screen ButtonWidget and checks the widget's start button. That is widget behaviour, and it is already the subject of the widget's own test. The tab's tests should check only what the tab does: the sedentary tile follows today's plan, and Disconnect stops the service once the user confirms. The widget's test should cover how the widget is drawn while the service runs. That keeps each behaviour in one place and the suites easier to keep up.

Today the tab test class has more than two tests. sedentaryTileShowsWhetherTodaysPlanIsEnteredAndOpensThePlan checks the QM1 marker and the SedLayout background before and after the plan is entered. disconnectAfterConfirmationStopsTheServiceAndTheWidgetShowsStart is the second. It starts a BioFeedbackService through a ServiceController and registers a ButtonWidget with the ShadowAppWidgetManager. It asserts that button_one is invisible, then opens menu item 3 and checks that nothing stops before confirm. After confirm it checks that the stop intent names BioFeedbackService. Finally it destroys the service, idles the main looper and asserts that BioFeedbackService.started is false and that the button is visible again. Everything after the stop intent tests the service and the widget, not the tab. ButtonWidgetTest already walks the widget through starting and stopping the service and checks button_one visibility.

My plan is to keep the tab side small. The disconnect check goes at the end of the sedentary test, which is renamed sedentaryTileFollowsTodaysPlanAndDisconnectStopsTheServiceOnceConfirmed. After the tab resumes, it opens menu(3) and asserts that getNextStoppedService is null. Then it calls confirm and asserts that the next stopped service's component class is BioFeedbackService. A short comment points readers to ButtonWidgetTest for the widget. The test no longer builds or destroys the service, so AppWidgetManager, ServiceController, ShadowAppWidgetManager, ButtonWidget and assertFalse leave the imports. I could have kept a separate disconnect test. That would mean a second full tab setup for a few lines, and both checks use the same tab already built in setup.

The widget check I drop has to survive somewhere. In ButtonWidgetTest, after runStartedService and the assertTrue on started, I create a new widget with createWidget and assert that its button_one is INVISIBLE. That pins down that a widget drawn while the service runs hides the start button, which is exactly the lost assertion. The visible-after-stop half is already asserted there. While in that file I use the shared one helper from StartSupport for the group_concat query instead of a hand-managed Cursor. StartSupport is becoming public and gaining shared helpers such as day, goals and Uploads for FoodTest, so the helper fits there.

Edge cases are few. The stopped-service queue must be empty before confirm so the dialog really gates the stop. The tab test must still pass even though it never starts the service; stopService on an unstarted service is still recorded by the shadow, which is what I assert. Looper and Intent probably remain used elsewhere in the tab test class, so I need to check before pruning those imports.